The April Fools zombie has no renderer on the client, so it cannot be drawn with its own texture the way the werewolf and punchbag are. It should be registered and textured like its sibling zombies. The client start test should expect the extra renderer.

Today the client start registers 12 rendering factories. A1ClientStartTest asserts that count and that the RenderManager holds a live renderer for each registered key. The April Fools zombie entity has no factory. Also, RenderZombie's texture lookup has no branch for its zombie type, so it would fall through to the null texture. The werewolf and punchbag already share the zombie renderer, each through its own instance. I follow that pattern and give the April Fools zombie a fresh ZombieRenderer instance rather than a new renderer class. I also add an APRIL_FOOLS_ZOMBIE branch that points at textures under zombie/.

Once this lands, the factory count becomes 13. The test's count and its doc comment have to say 13, and the keyset equality with the manager's renderers still has to hold. RenderersTest should gain a case tying the new entity to "zombie/april_fools_zombie". That way the texture mapping is pinned and not just the count. I still need to check that the ZombieType enum has the matching value.